Request-building code across the activities calls a shared helper through an unclear class name and one-letter methods (`a_2.t`, `a_2.m`, `a_2.l`, `a_2.i`). Readers can't tell what these calls do. They should have descriptive names so each call site says what it does, with behaviour unchanged.

In this activity, both `doAddAction` and the quick-pay path start building their request with `android.support.v4.media.a_2.t(progress_dialog)` and cast the result to `HashMap<String, Object>`. Going by how other screens use it, the call probably shows the progress dialog and returns a fresh params map. Nothing in the name says so. The sibling methods are just as opaque: `m` puts a value and returns a new request, `l` shows the dialog and returns a request, and `i` builds a spannable. I plan to rename the class and its methods in place rather than add a wrapper beside `a_2`. A wrapper would leave two ways to make the same call, and the unclear one would stay in use.

The new names are `ScreenSnippets`, `showThenNewParams`, `putThenNewRequest`, `showThenNewRequest` and `newSpannableBuilder`. The package stays the same, so fully qualified references only change their tail. Screens that import the class, such as `CreateMemberStep1Activity`, need their import updated. Every caller has to move at once, or the build breaks. Here I keep the existing cast unchanged. A build should confirm that no reference to `a_2` remains. The submitted requests should carry the same params and show the dialog as before.